The search results screen no longer compiles against the video player library's current API. The library exposes the active player as CURRENT_JZVD, its source as jzDataSource, and the URL match as containsTheUrl. LoginData's next-target is now a property rather than a setter. Bring the screen in line so it builds again, with unchanged behaviour: scrolling a video row (type "8") off screen should still release only that row's own non-full-screen playback.

Right now the detach listener for type "8" reads Jzvd.currentJzvd and jzvd1.dataSource.currentUrl, checks the match with isCached, and reads the screen mode from Jzvd.currentJzvd.screen. Apart from currentUrl and screen, none of these names line up with the Jzvd API that the other screens are being moved onto. The condition itself is correct: release all videos only when the detached row's source holds the current URL and the screen is not 1. So I'll keep the logic as it is and only rename the calls. That means Jzvd.CURRENT_JZVD, jzDataSource.currentUrl and containsTheUrl, done the same way as FriendCircleFragment and SearchCommonFragment.

The row's own source still comes from videoItem.dataSource. I need to check whether that name still resolves on Jzvd or also needs to become jzDataSource. If it needs to, the fix belongs in the declaration of cc, not in the condition.

Further down, in the login redirect, setToNext("bbweb") becomes the Kotlin property assignment toNext. This probably matches how LoginData is now declared. The null guards on videoItem and the current player stay the same.

After the change, the build should pass. A manual scroll test should confirm two things. An inline video that is playing stops when its row leaves the screen. A full-screen player, or one belonging to another row, keeps playing.